Call sites still reach the user and industry-professional models through Java-style getters and `isX()` methods. That is out of step with idiomatic Kotlin and with how those models are now exposed. Update the exclusive-marketing modal check and the ad-targeting role check to use property access, keeping their behaviour unchanged.

Right now `displayExclusiveMarketingModalForAgent` gets the professional with `UserManager.getCurrentUser().getIndustryProfessional()`. It tests `isAgent()` and reads `SharedPrefsHelper.getAgentHasSeenExclusiveMarketingAgentToolsModal()`, then shows the modal only when the professional is an agent and the flag is unset. The search ad holder does the same with `isZeroReg()`, `isPro()`, `isAgent()`, `isManager()`, `isSmallLandlord()` and `isAdmin()`. The models and the prefs helper are moving to Kotlin-style properties, so I want the callers to read `industryProfessional`, `isAgent`, `agentHasSeenExclusiveMarketingAgentToolsModal`, and so on.

The logic must not move. The null professional still goes through `?.isAgent == true`, so a missing professional counts as not an agent. The `when` order stays pro, agent, manager, small_landlord, admin, then "b". Other callers of these accessors probably need the same update and still need a look. A test should check that the modal shows only for an agent who has not seen it, and that the role priority is kept.